When a patient taps 送心意 inside an ongoing consultation chat and pays a thank-you to the doctor, the payment is not tied to that consultation. The pay page the server returns carries no real consultation id, so the gift can't be attributed to the visit it came from. A thank-you sent from a consultation's chat should be recorded against that consultation, so that the cashier URL names it, for example problemId=6001 for the account's current consultation with 李华医生. Thank-yous sent from other places, with no consultation behind them, should keep working as they do now.

Right now the 送心意 click handler in MedicalChatActivity calls MedicalPatientDeliveryMindActivity.start(activity, doctor). That start method only puts EXTRA_DOCTOR and EXTRA_FLAG (0) into the intent. The chat activity already holds problemId, but it never reaches the delivery-mind screen. So when the order is placed, there is probably nothing to send as the medical id, and the order ends up with no consultation attached.

The fix I want is to pass the consultation through. I'll give start a third parameter, medicalId, and put it into EXTRA_MEDICAL_ID. That extra name already seems to be used by other entry points, so the activity probably reads it on its own when it builds the order request. That still needs a look. I'd rather make the parameter explicit than add a second overload. An explicit parameter forces every caller to choose. Callers with no consultation pass null, and the doc comment says null goes out as "0". I need to check that the order code really does that defaulting, and I need to update every other caller of start to pass null.

For the test, the patient test already walks from 我的问诊 to the chat for consultation 6001 with 李华医生. The end-consultation test repeats that navigation, so I'll pull it into a helper, consultationChat(phone), that returns the chat. The new test logs in with a separate account, 13922000007, so it doesn't clash with the account that ends the consultation. From the chat it clicks 送心意, waits for the doctor name to show, presses btn_delivery_mind, and asserts that the loaded pay URL contains "&problemId=6001&amount=200". That pins both the consultation id and the default amount.